ScrollCommentView sizes its bottom comment bar with the SDK's own dp-to-pixel helper in com.ixrovo.videosdk.util. The bar should instead be sized with the host app's shared density utility, so that this view converts dimensions the same way as the rest of the app. The bar must stay 45dp high, full width and aligned to the bottom.

The method that attaches commentBar first clears the old parent if there is one. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of DisplayUtil.dip2px(context, 45.0F), adds ALIGN_PARENT_BOTTOM, and adds the bar to the container. The only thing I want to change is which helper turns the 45dp into pixels. I'm switching to com.pingan.doctor.utils.DensityUtil.dip2px with the same arguments and swapping the import. The width, the rule and the comment stay as they are. I'm not adding a new local helper, since the app already has one shared utility for this.

I still need to check that DensityUtil.dip2px takes (Context, float) and returns an int. I also need to check that it rounds the same way DisplayUtil does; if it doesn't, the bar could come out a pixel taller or shorter on some densities. Other classes in the SDK probably still import DisplayUtil, so I'll search for them. A test should check that the bar's layout height equals 45dp converted at the device density, that its width is MATCH_PARENT, and that it stays aligned to the bottom of the container.